The Wish Star Sword's star ignores who it should spare. It stops on any living thing in its path, including the wielder's own summons, such as the skeleton that Sword of the Dead raises. Its burst then damages everything nearby except the thrower, so tamed pets get hurt too. The other blast weapon in the series, the Axe Bass, already follows a configurable target rule. The star should obey that same rule: it should fly past the owner's pets and summons and burst on the first proper target, and its explosion should spare them as well.

Right now `shoot` picks the first entity hit with a predicate that accepts any `LivingEntity` that is alive and not a spectator. A summon standing between the player and a zombie therefore catches the star. `burst` collects every `LivingEntity` in the inflated box other than the player that is alive, and it skips players only when `canHarmPlayer` says no. Nothing checks ownership, so wolves and summoned skeletons take the explosion damage and knockback. The sword has no target setting of its own. Its comment says only the cooldown is configured, so it falls back to "anything alive".

I could add a separate target rule for this sword, but the series already has a blast weapon with one, `HeroicConfig.AXE_BASS_TARGETS`. Borrowing it keeps both explosives consistent, and players don't get another config knob. I'll pass that rule to the entity-hit predicate, still requiring `LivingEntity`. For the burst, I'll use `WeaponAbility.targetsIn` with the AABB and the same rule, which probably already covers the thrower, aliveness and PvP checks that are hand-written here now. That deserves a quick look before I drop the `canHarmPlayer` line. The per-entity distance check against `BLAST_RADIUS` stays as it is. The class javadoc and the burst's doc need rewording so they name the borrowed rule and say that the thrower, their pets and summons are never caught.

One edge case: with a summon in the way and no target behind it, the star now runs on to the block or to `RANGE` and bursts there. The test should set up a summon in the way with a target behind it. I'll use Sword of the Dead to raise a skeleton, spawn a wolf owned by the player near the path, and put a zombie six blocks ahead. Then I'll switch to the star sword and use it. The zombie must be hurt and the `player_explosion` printed, while the skeleton stays at 20 health and the wolf at its max health.